The scan screen's looping sound player sits in a public field called `mpintro`, and tests read that field directly. The name suggests an intro clip, not the sound that loops during a scan. The field should carry a name that says what it holds, so the activity code and its tests are easier to follow.

Right now `SecurityScanActivity` keeps its MediaPlayer in the public field `mpintro`. `loadAudio` creates it from `R.raw.virusscan`, sets it to loop, and starts it when the "audio_virus" pref is true. The mute toggle pauses or starts it, and `stopAudio` stops and releases it. Nothing about it is an intro; it is the looping scan sound, so I'm renaming it to `scanSound`. I'm not hiding it behind a getter, because the tests already reach the field directly and the field is public. A plain rename keeps the change purely cosmetic, with no change in behaviour.

Every reference has to move together or the build breaks. That covers the activity's toggle, `stopAudio` and `loadAudio`, plus the two places in `SecurityScanJobTest` that read the field. One test checks that the sound loops and is playing, and that clicking `audio_icon` pauses it. The other checks that a screen destroyed without the back key leaves the player in `ShadowMediaPlayer.State.END`. Both assertions should stay exactly as they are, so they confirm the rename changes nothing. Other classes that touch `mpintro` still need a search before I finish.